Selecting or deselecting a point on a graph should show or hide the overlay's value container, but the overlay-updating code reads a field the graph overlay's view holder never fills in. The graph overlay's views should be reached through something that holds exactly that layout's views, so that mistakes like this are caught when the code is compiled.

GraphOverlayView inflates ui_graph_overlay and looks up imgLeft, imgRight, layValueContainer, lblSubValue and lblValue. It then wraps them in WidgetHost, which is shared by several layouts, each with its own constructor. WidgetHost's own comment says only the fields of the layout it was built for are set and the rest stay null. UpdateOverlayContinuation casts binding.containerLayout and toggles its visibility, using 0 to show and 8 to hide. The graph overlay constructor never sets containerLayout, so that read probably returns null and the overlay never appears or disappears. The shared type lets this compile because every layout's fields are visible on every instance.

I could simply point the continuation at layValueContainer. The shared holder would still allow the same slip next time, though. So I'm giving the overlay its own GraphOverlayBinding in the graph package, with the five views plus root, and removing the graph overlay fields and constructor from WidgetHost. With those fields gone from WidgetHost, any other code that still uses them stops compiling and needs a look. I'm marking binding with @JvmField so Java code keeps reading it as a plain field. A test should check that showing the overlay makes layValueContainer visible and hiding sets it to gone, without touching the bound values.